The Jce request and response classes, GetScriptReq among them, call the serialization library through single-letter methods such as g, h, j, o, d and G. Nobody can tell from the call site whether a line reads, writes, compares or hashes a field, so reviewing or changing a struct means guessing. The calls should use the library's descriptive names, such as display, equals, hashCode, read, write, toByteArray and wrap, with readString for string fields. Serialized bytes, field numbers and equality must behave exactly as they do now, and the Parcel round trip must still work.

Right now GetScriptReq has one field, header, a ReqHeader at tag 1. display calls JceDisplayer.g, equals calls JceUtil.h, and hashCode calls JceUtil.o. readFrom calls jceinputstream.h(cache_header, 1, false) and casts the result. writeTo calls j(header, 1), but only when header is non-null. writeToParcel writes os.d(), and CREATOR feeds the bytes back through G before calling readFrom. The cryptic names are the whole problem: the logic is sound but unreadable. ReportResultReq also uses i for display of string fields, z for reading strings and l for writing them.

I'll call the descriptive overloads on JceDisplayer, JceUtil, JceInputStream and JceOutputStream instead of adding local helpers or wrappers in each struct. That keeps every generated-style class looking the same, and it follows the same pattern across ReportResultReq, UpdateUserLevelTaskProgressRsp and UserViewVideoEndRsp. The one risk is overload resolution. With read(cache_header, 1, false) taking a JceStruct argument, write(header, 1), and display(header, "header"), Java has to pick the JceStruct overload and not an Object or String one. I still need to confirm that those exact signatures exist in the library version the project depends on, and that each one does what its old letter did. If any does not, the rename quietly changes the wire format. Tag numbers, the null check before writing, the cache_header lazy initialization and the cast must all stay untouched, because readFrom and writeTo have to agree on tag 1.

Other structs in the project probably still use the short names and should be converted the same way so the codebase is consistent. Tests should pin down four things. A GetScriptReq with a header round-trips through writeToParcel and CREATOR and comes back equal. A null header produces output that reads back with no failure. The bytes from toByteArray match what the old encoding produced. equals and hashCode stay consistent for equal instances.